The same helpers are imported from different places across the codebase. bundleOf comes from both bundle and bundles, and view helpers like setVisibleOrGone come from views, viewutils or product.image.events. Each helper should have one canonical import location, so screens stop depending on stray packages.

This QR scanner activity imports bundleOf from the bare bundle package and activityViewModel from a viewmodels package. The other screens I'm updating reach the same helpers through different paths. bundleOf comes from bundle or bundles, and setVisibleOrGone comes from views, viewutils, or even product.image.events. The cause is that these utilities are scattered across top-level packages with overlapping roles. The fix is to point every caller at one home each: app.bundle for bundleOf, and app.ui for the view helpers.

For this activity, activityViewModel belongs beside CodeViewModel in app.resources5, where the view model it builds already lives. I'm keeping the by-lazy construction as it is. Only import paths change, so behaviour stays the same. I still need to check that the new packages expose matching signatures. I also need to find any remaining callers of the old packages across the project, since leftovers would fail to compile. A successful build of all affected modules is the real test.